The channel-settings data source interface only offers read flows. Code that holds it cannot read the hide-scores flag, save mode and display toggles, run the legacy-key move, or store draft filter team ids without depending on the concrete settings class. That blocks swapping in fakes for tests.

Right now `AppSettings` has public setters such as `setModeSetting`, `setShowTotals`, `setShowSpreads`, `setShowMoneyline`, `setShowHeadshots`, `setLockPortrait` and `setKeepScreenOn`, but none are on `ChannelSettingDataSource`. They are expression-bodied, so their return types follow whatever `editWith`, `edit` or the updater calls return. The consumer `SettingsStore` now takes the interface, so I am lifting these onto it, plus a hide-scores flow, the legacy "odds"/"showWeather" migration and a writer for draft filter ids. In `AppSettings` each suspend one becomes an `override` with a block body, so all of them return Unit.

`setToggle` and `setFavorites` stay concrete-only. The draft-id writer is kept apart from `setFavorites` because it uses a different updater. `hideScoresFlow` maps a missing value to false. The naming of the totals, spreads and moneyline setters is unclear, so their doc comments say what each stored flag actually controls. Other implementers of the interface, probably including test fakes, still need a look. Tests should pin down three things: an absent hide-scores key reads as false, each setter persists its value, and the migration moves the legacy values to their current keys.